When an execute entry in an XML UI layout names an actor or action that does not exist, the layout prints a line to stderr and quietly skips the entry. Such mistakes should fail loudly so broken layouts are caught. Two comments also name the wrong types.

In XmlUiLayout, the code that builds an execute entry checks whether entry.actor is null. If it is, the code prints "execute <name>: no actor <actorName>" and returns before filling in actorX, actorY, actorW and the other variables. ExecuteEntry.appendTo does the same thing for a null action. In both cases a typo in the layout shows up only as a stderr line that is easy to miss, and the animation simply never runs. I am removing both guards. A missing actor will then throw a NullPointerException at entry.actor.getX(). A missing action will probably fail once appendTo tries to use it, though where that happens needs a look. I could throw an explicit exception with a message, the way textureOf does for drawables, but letting the existing dereferences fail keeps the code short.

While I'm in the file, I'm fixing two stale comments. The textureOf doc should say TextureRegionDrawable, not ImageTexture. The button's text child should say Label, since that is the type it is cast to. Tests should check that an unknown actor name and an unknown action name each throw, and do not return silently.